When a group is saved without changing its name or members, the admin tool still goes ahead and modifies it. The no-change early exit never fires, so unchanged groups get rewritten needlessly. An edit that leaves the name and member list as they were should be recognised as a no-op.

The modify path checks whether origGroupObj's name equals userName and whether getGroupUsers() equals gmemstrArray, and if both hold it returns true before logging "Do Modify". The member check uses ==, which for arrays compares references. gmemstrArray is built from the user's input, so it is probably always a fresh array. That means the check is false whenever a real modification would follow, even when every element matches. I'll switch it to Arrays.equals, which compares length and then each element in order, and add the java.util.Arrays import.

Arrays.equals returns true when both arrays are null, and that seems fine here. It is order-sensitive, so the same members listed in another order still count as a change. Whether whitespace or empty entries from the separator splitting (space, tab, newline, and others) end up in gmemstrArray still needs a look. A test should cover three cases: identical name and members returns true without modifying; a changed member proceeds to modify; and a reordered member list also proceeds to modify.